Several screens in the merchant app leave their loading spinner up for good. It happens when a load fails or returns a non-success state, such as a goods detail for a product that no longer exists. It also happens when two loads overlap. Tapping "withdraw" twice can apply the withdrawal twice. Users end up stuck behind a dialog or charged twice. The tests need to show that every loading dialog closes and that a second tap does nothing.

The shared test base only offers click, which calls performClick directly. That ignores whether a view is disabled, so it cannot reproduce a user double-tapping a button that the app disables while a request runs. The withdrawal test needs a real finger-style press: an ACTION_DOWN and ACTION_UP dispatched through the parent at the child's centre. That way a disabled button swallows the second tap. GoodsTest already has a private helper doing exactly this, so I am lifting it into the base class and dropping the private copy rather than writing a second one. Like click, it idles the app afterwards.

Several new tests need to wait until a loading dialog is gone. Examples are overlapping courier refresh and filter loads, a later MainActivity start with an empty signature, and the goods detail failure path. ShadowDialog.getLatestDialog only sees the last dialog, so two overlapping loads would hide a leak. So I am adding a check across all shown dialogs for one that is still showing and contains R.id.progressbar, which is how DialogUtils.showDialog's dialogs can probably be told apart. The tests should assert that loading() turns false after each path, that the second tap adds no fifth withdrawal, and that the missing-product toast appears with its dialog closed.